The offer-currency success handler still reads and writes the balance through the old AppState and PrefUtils names, while the other point handlers are moving to a shared set. It should use the same in-memory balance and the same save helper as everything else. Otherwise offer rewards would not build, or would go to a different balance.

Right now OfferCurrencyHandler.onSuccess adds the offer manager's total virtual currency to AppState.points. It then consumes that total and writes AppState.points into both MainActivity.jifenText and Fragment5.jifenText. Last, it persists the value with PrefUtils.savePoints. The other handlers that touch the balance are being switched to AppState.retryCount and PrefUtils.saveScore. That includes PointsHandler, ProfileHandler, JifenExchangeHandler and the Sina login bonus. If this handler stays on the old names, it probably stops compiling, or at worst it updates a balance that nothing else reads.

So I swap every use of the field and the save call for the shared names, and keep the order the same: add, consume, update both labels, then save. That way the saved value still matches what the labels show. The name retryCount is unclear for a points balance, but I match the rest of the code rather than add a second field. A test should run onSuccess with a known starting balance and offer total. It should check that both labels and the stored score show the sum. I also want to check that no reference to the old field or the old save helper is left anywhere in the project.